A help page in a folder whose name has a space, opened from the Function Browser in the Command Window, fails to load. Its address already arrives escaped, and the conversion to a file address escapes it again, so it points at a file that doesn't exist. Each address should be escaped only once, keeping its anchor.

At present, correctUrlForFileProtocol in ActionBrowserUtils cuts off any anchor at the hash and feeds the remaining path straight to java.io.File. It then turns that into a URI with toURI() and rewrites the leading "file:/" to "file:///". toURI() escapes whatever it is given. So a path that arrives already escaped, such as "my%20docs", gets its percent sign escaped again and becomes "my%2520docs", which names a folder that isn't there.

My fix is to decode the path with URLDecoder before building the File. A plain path has nothing to undo, so it comes through unchanged. URLDecoder also reads '+' as a space, which is wrong for file paths, so I protect literal plus signs by turning them into %2B first. If decoding fails on a malformed sequence, such as a bare '%' in a real folder name, I keep the path as it was given. The test should show that "file:/tmp/my%20docs/cumsum.html#ref" comes back as "file:///tmp/my%20docs/cumsum.html#ref", with the space escaped only once and the anchor kept.